The type checks for generalized Büchi alternating automata, both one-way and two-way, currently test the acceptance condition against plain Büchi. As a result, generalized Büchi automata are misclassified. Both predicates should recognize automata whose acceptance is generalized Büchi.

Right now isAGBW and isTWAGBW each take an Object, check it is an AltAutomaton or TwoWayAltAutomaton, require isLOT, and then test getAcc() against BuchiAcc. That test looks copied from the plain Büchi predicates. So the "generalized" checks accept automata with ordinary Büchi acceptance and reject ones whose acceptance is a GeneralizedBuchiAcc. The fix is to test against GeneralizedBuchiAcc in both methods and keep the isLOT condition and the instanceof structure as they are.

One edge case needs a look. If BuchiAcc and GeneralizedBuchiAcc are related by inheritance, switching the instanceof target changes which automata match. I should check the class hierarchy and the neighbouring Büchi predicates so that plain and generalized stay distinct as intended. Callers that dispatch on these predicates probably need checking too. A test should build LOT automata of both kinds with each acceptance type and assert that only the generalized Büchi ones satisfy isAGBW and isTWAGBW.